The app has to show a paywall when a viewer tries to play gated content, and a registration wall when they need to sign up. Today neither screen's configuration can be fetched by anything that gets its dependencies from the dependency-injection graph. Screens and view models therefore have no way to ask for the paywall or registration-wall content for a given URL path. Both loaders should be resolvable from the container, like the profile loader already is. The tools use case is no longer wanted there and should stop being provided.

The Koin module's `repositoryModuleDefinition` registers the app's use cases as singletons. Each registration points at a top-level definition value kept in a companion definitions file; `GetUiProfileUseCase`, for example, uses `getUiProfileUseCaseDefinition`. I am adding two flow use cases. `GetUiPlaybackPaywallUseCase` depends on `PlaybackPaywallRepository`. `GetUiRegistrationWallUseCase` depends on `UiConfigRepository`. Each takes a `Params(urlPath)` and returns a `Flow<Resource<...Dto>>`. Until they are registered, any `get()` or `inject()` for them fails when the container resolves it.

I follow the existing pattern. Each use case gets a `Definition` value that builds it with a single `get()`, and a `single<...>` line next to `GetUiProfileUseCase`. Building them inline in the module would also work, but it would break the split this module keeps between wiring and construction. I use `single` rather than `factory` because the use cases hold no per-call state, and the other use cases here are already singletons. I am also dropping the `ToolsUseCase` registration and its import. Its definition value and any remaining consumers need a check, because an injection site left behind would only fail at runtime.

The one `get()` in each constructor only works if `PlaybackPaywallRepository` and `UiConfigRepository` are bound somewhere in the graph. That probably happens through the `provide...Repository()` helpers or another module, and I need to confirm it. A useful test is a Koin `checkModules` or `verify` run over the module. It should show that both new use cases resolve and that nothing still asks for `ToolsUseCase`. A small unit test per use case should cover the params contract. With null params it should return the default param error. With a path it should pass `urlPath` through to the repository method.